In the large-file cleaning adapter, the group and child bind methods cast the incoming holder to a local variable named `holder1`. That name says nothing about what the variable holds, and it sits right beside the `holder` parameter, so the two are easy to confuse when reading or changing the binding logic. I want each local to have a name that says whether it is the group holder or the child holder. Behaviour must stay exactly the same, including how expansion state is toggled and reported.

Right now, group binding copies `isGroupExpanded(groupPos)` into `groupInfo.isExpand`. It casts `holder` to `LargeFileGroupItemViewHolder` as `holder1`, calls `bindData` with `groupCheckListener`, and installs a click listener. That listener first tells `groupItemClickListener`, then toggles expansion, then calls `setExpanded` on the same `holder1` with the re-read state. The child path also casts to a `holder1`, this time of type `LargeFileChildItemViewHolder`, and passes group, child and both child listeners to `bindData`. Both methods use the same meaningless name for different types, and in each cast `holder1` sits right next to the `holder` parameter. That makes it easy to call a method on the uncast parameter by mistake.

I'm going with `groupHolder` and `childHolder`, since they follow the method names and the two view holder types. Renaming the parameter or skipping the local and casting at each use are both possible. But the local is used several times in the group method, including inside the lambda, so a single named cast reads better than repeating it. The lambda captures the local, and it stays effectively final, so capturing still compiles after the rename.

This is a pure rename inside method bodies. There is no signature change and no new API, so callers are not affected. I'll still check that nothing else in the file refers to `holder1`. No new test is needed beyond the existing behaviour: on a click, the listener still sees the pre-toggle state, and `setExpanded` still gets the post-toggle state.